The Robolectric test classes each reach the app's shared preferences their own way. Some repeat the literal preferences file name, some use the constant, and several keep private copies of the same helpers. This invites drift if the name changes and clutters the tests. The tests should use one shared way to reach the preferences and go back from a screen.

Today VipTest, TipListsTest, OptionsTest, FreeVipTest and the base class's pastTerms each call RuntimeEnvironment.getApplication().getSharedPreferences("frebtghtrey", 0) inline, with the name hard-coded. UpdateAndRateTest and TermsAndMenuTest each define a private static prefs() over Constants.PREFS_NAME. AccountTest defines an instance prefs() through activity. SmartBannerTest has a prefs() that returns an Editor rather than the preferences. FreeVipTest, SmartBannerTest and TermsAndMenuTest also each carry their own back() that calls onBackPressed and then idle.

I'll add a protected static prefs() on AppTest that goes through Constants.PREFS_NAME, plus a protected back(). Then I'll delete the copies and their now-unused imports. SmartBannerTest's callers need .edit() added, because the shared helper returns SharedPreferences and not an Editor. TermsAndMenuTest's back() also asserts that the main menu is on top, so it becomes backToMenu() and calls the shared back(). That keeps the assertion without forcing it on other tests. Nothing in the tests' behaviour should change, so the existing suite passing unchanged is the check. VipTest in particular still clears the token and reads buy1game through the same preferences.